In the broker service, four of the `BrokerFacade` query methods are wired to the wrong validation checks. Calling `queryMinuteBars`, `queryTickRange`, `queryCount` or `queryDataByDate` runs a different `ApiFacade` validator than the one meant for it, so callers get permission answers for the wrong kind of request. Each of these four methods should run its own intended check.

Right now the method named queryMinuteBars calls ApiFacade.validateFee, queryTickRange calls validateTick, queryCount calls validateMargin, and queryDataByDate calls validateAmount. The intended pairing is a rotation of that: queryDataByDate should go to validateFee, queryCount to validateTick, queryMinuteBars to validateMargin, and queryTickRange to validateAmount. All four methods are @Override implementations with the same parameter types (RecordBatch, byte, String, long) and all return the validator's boolean. So the mismatch is purely about which name sits on which body; nothing inside the bodies is wrong.

I could fix this by moving the body lines between methods. Instead, I'll rename the four method headers and leave each body where it is. That keeps each validator call next to its existing parameter name (Quantity, nQuantity or Price) and touches the least code. The parameter names won't all read naturally afterwards; queryMinuteBars, for example, ends up taking Price. That is cosmetic and I'll leave it. The interface already declares all four names, so no other file needs to change. The compiler won't catch a wrong pairing, because the signatures are interchangeable. A test should call each of the four facade methods and assert that the matching ApiFacade validator is the one invoked, probably by stubbing or spying on ApiFacade.